The action button click listener still points at the old locations of the bundle helper and the dialog fragment base type. Since those were reorganized, the listener should follow the current layout so it builds and keeps opening the premium screen from the download dialog.

In the case 2 branch, the listener casts its target to DownloadImageDialog and stores it in a local typed as androidx.fragment.app.o. It also imports BundleUtils from the fb package. The bundle helper now lives under utils. The dialog hierarchy is also being reshuffled: ShareDialogFragment moves from DialogFragment to androidx.fragment.app.m_2, and AnimeAnnouncementDialog moves off m_2 onto dialog.CancelableDialog. So the local should probably be typed as m_2, the base DownloadImageDialog presumably now extends.

I only change the import and the declared type of that local. The cast, the checkNotNullParameter call and the source tag passed to the premium screen stay as they are. What m_2 stands for is unclear from its name. I still need to confirm that DownloadImageDialog really derives from it, and check that no other callers import the old BundleUtils path. A test should show that clicking the case 2 button still opens the premium screen with the download dialog source tag.